The billing inventory stores in-app store purchases under the same type name as the app's persisted Purchase entity. The two are easy to confuse and can collide in imports. The billing code should use its own distinct store-purchase type, so store results are never mixed up with database rows.

Right now Inventory keeps a map from String to Purchase. getIdsByType walks its values, compares each purchase's itemType with the requested type, and collects each matching sku. The project also has a Purchase entity with lookups such as getPurchaseById and getPurchasesByUser, so the billing map reads like a map of database rows. It is really a map of what the Play Store returned. The billing helper's purchase listener hands back a store-side purchase object, and Inventory has to hold that same type. So I switch the map's value type and loop variable to the store purchase class. I also read its own field names, type and productId, in place of itemType and sku. Renaming the entity instead would touch much more code.

getIdsByType keeps its behaviour. It still calls equals on the stored type, as the existing comment notes. The code that fills the purchases map in the helper, and any other callers that read purchases out of Inventory, need a look so they use the new type. A small test should put store purchases of both inapp and subs types into an Inventory. It should then check that getIdsByType returns only the productIds whose type matches the request.